The RocketJobTest case that launches a mini program from an older package does not match real conditions. In a real process the engine is usually already running because an earlier mini program started it. The test should set up that state, so the older-package launch is exercised as it happens in practice.

Right now the test waits until the app config's dynamic info has an md5 and the expected start strategy. It then installs a RocketCallbackImpl as the engine and goes straight to MicroApplicationManager.launch. The engine has never been initialised at that point. The older-package path loads from a worker thread, and with no running engine it would open the engine's loading dialog from that thread. That is not what the scenario is meant to cover, and it can fail under Robolectric.

I will not change the launch path itself. Instead, I'll make the test reproduce the normal situation by calling RocketManager.getInstance().init with the application and a null argument. I'll then await isReady() before launching, so the launch only starts once the engine is up. The lines about the intent and RocketActivity that follow stay as they are. A short comment will explain why the engine is started first. I still need to check that init accepts null for its second parameter.